Several activities use vague local names such as `o`, `inflate`, `format`, `t` and `pos`, which make click handlers and callbacks harder to read and review. The names should say what each value is, and no behaviour should change.

In the chapter list's item click handler, once `canAccessBook()` passes, the clicked item is pulled from `adapter.getData()`. It is cast to `HoldGirlBookTxt` and held in a variable called `o`. Its id is then copied into a new `Article` through `String.valueOf`, along with its `getChapter()` text as the title and article type 4. The name `o` says nothing, so I am renaming it to `chapter`. I am also dropping the explicit cast, because the adapter's data is probably already typed as `HoldGirlBookTxt`. I need to confirm that the adapter's generic type allows this before relying on it.

This is a rename only. The access check, the `Article` fields and the later cache hand-off stay as they are. The same kind of cleanup applies in the related book, image-battle and template activities. A test should confirm that tapping a chapter still builds an `Article` with the same id string, title and type 4.